Activity result handling across the app compares and sets result codes with bare numbers like -1 and 0. Comments have to explain what those numbers mean. Readers should see the named Android result constants instead, so the intent is obvious without those comments. Behavior must stay the same.

In PagarTicketNeposActivity, the activityResultLauncher callback only builds the progress dialog when the result code equals -1 and the data is not null. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same literal appears in other screens' result callbacks, setResult calls and onActivityResult checks, and 0 is used for cancel. Each use needs its own note to make sense. Since the activity extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can refer to it unqualified. Its value is -1, so behavior does not change.

I'll replace the literals with RESULT_OK and RESULT_CANCELED across the affected files. I'll also trim the comments that only decoded the number, and keep the parts that explain intent, such as ignoring a result without data. The null-data guard stays as it is. The request codes like 1 and 101 are a separate concern, so I'll leave them alone. Tests should confirm that an OK result with data still opens the dialog and that a canceled result is ignored.